Two ways of stopping a piano recording go wrong. If recording is stopped before the recorder has received any data, the recorder refuses to stop and throws. The recorder is then never released, the service still thinks it is recording, and an empty file may be left behind. If the player taps record and then stop within a single frame, before the game is connected to the recording service, the service is stopped but the recording is never finalised. Both cases should leave the recorder freed, keep no empty file, and keep a real recording.

Today `stopRecording` in `PianoRecordingService` calls `recorder.stop()` with nothing around it. On a real device, a `MediaRecorder` that has not captured anything yet throws a `RuntimeException` from `stop()`. In that case `release()` never runs, `isRecording` is never cleared, and the code that handles the file after the stop never gets a chance. The retry path in `startRecording` has a related leak. It creates a fresh `MediaRecorder` after a failure without releasing the old one, and if the second attempt also fails, that recorder is dropped without being released.

My fix is to wrap only the `stop()` call in a try/catch for `RuntimeException`, then release the recorder and carry on with the normal bookkeeping. The existing logic that removes recordings which are too small should then delete the empty file. I could check the file size before calling stop instead, but the size is not a reliable sign of whether the recorder has data, and the exception is the actual signal. In `startRecording` I'll release the old recorder before replacing it, and release it again when the second attempt gives up.

The second case is about timing. When record and stop land in the same frame, the stop reaches the service before the binding connection is delivered, so the game stops the service without ever calling `stopRecording` on it. I'll override `onDestroy` to call `stopRecording(getApplicationContext(), false)`, so a recording still running at that point is kept and named as a freestyle one. Because `stopRecording` checks `isRecording`, calling it from `onDestroy` after a normal stop does nothing, so it is safe to call twice. The game side probably also needs a look, to be sure it still requests the service stop and clears `PianoScreen.recording` when the connection is not there yet.

The tests should cover both paths. For the first, I'll give the service a `MediaRecorder` whose `stop()` throws. After stopping, the test should check that `isRecording` is false, that the shadow state is `STATE_RELEASED`, and that the recordings directory is empty. For the second, I'll tap record then stop within one update, before the looper delivers the connection. The test should assert that `PianoScreen.recording` is false and that the next stopped service is the recording service. Then it should destroy the service with a 4096-byte audio file in place and assert that exactly one recording is kept.